Two tests in the sleep report test class each build the same sleep record by hand: a ring record for one day whose 240 early minutes hold light sleep from the 120th onward, so the night begins at 22:00 the evening before. The block is copied word for word, with only the day changed, and it is hard to see what it means at a glance. I want that setup written once, with a clear name, so each test reads as its intent. The tests should check exactly what they check now. The sleep detail tests are being tidied in the same way.

Today `reportsANightThatBeganTheEveningBeforeWithItsNap` and `aNightPastMidnightWithOnlyZeroHeartReadingsShowsNoHeartRate` both call `DBManager.getInstance().saveOrUpdateOneDaySleepData("1001", SleepData.RING, …)`. Each passes a `OneSleepDb` with `isPrevious = 0` and a `beforeSleepList` of 240 entries. The entries are 2 from index 120 onward and 0 before it. The only thing that differs is `dayStr`: yesterday in the first test and `SleepData.earlier` in the second. The meaning, that the night begins at 22:00 the evening before, lives in an inline comment in one test and a shorter one in the other. The magic numbers repeat in both.

I'll pull this into a private helper that takes the day string. Its name will say what it sets up, and its KDoc will keep the detail about minutes 120 to 239 of the 240. The fields stay as they are. I'm not adding parameters for the start minute or the stage value. Both callers use the same values, and a flexible helper would hide the one fact these tests depend on. The first test's comment gets shorter, since the explanation now sits on the helper. The second test's comment already describes both the night and the zero heart records, so it stays.

In the second test the local `db` was only there to share one `DBManager` instance between the sleep save and the heart saves. Once the sleep save moves into the helper, `db` is used only in the heart loop. I'll call `DBManager.getInstance()` inline there and drop the variable. That assumes `getInstance()` returns the same instance each time, which it probably does as a singleton.

No behaviour should change. The same rows are written before `open` is called. The assertions stay as they are: the time text "22:00~14:29" and max heart rate "62" in the first test, and the no-heart-rate check in the second. Those assertions remain the check that the refactor did nothing. The sleep detail test class gets a similar cleanup in the same pass, where an `openYesterday()` helper replaces the repeated store-and-launch code.